The search result fragments use confusing parameter names. The song result fragment names its subscriber parameter `Subscriber`, the same as its type, and calls its song data `searchVideoData`. I want consistent, readable names across the search screens so readers aren't misled about what the values are. Behavior must stay the same.

In the song search fragment, `netLoadDate` takes a parameter called `Subscriber`. That is the name of its own type, so at the call to `HttpMethods.getInstance().searchSong(map, Subscriber)` it looks like a type or a static reference. `convert2List` receives a `SearchSongData` but calls it `searchVideoData`, probably a leftover from copying the video fragment, and a reader could wrongly think video data reaches this code. I'll rename them to `subscriber` and `searchSongData`. This is purely local to the method bodies, and parameter names don't affect overriding of `BaseRefreshFragment`'s methods, so no callers change. `convert2List` still returns `songs` unchanged, possibly null.

The same naming mess exists in the sibling search fragments (artist, thread, tab, video, history) and in `SearchActivity`, which use `Subscriber`, `text`, `para`, `t` or `typeValue` for the keyword and subscriber. I'll align them all on `subscriber` and `keyWord` in the same change, so that one fragment doesn't differ from the rest. There is no new behavior to test. A compile plus a quick song search, checking that paging still works, is enough.